The dashboard fragment misbehaves when it is shown again or when connectivity changes at awkward moments. Returning to the dashboard registers a fresh network callback each time the view is rebuilt, so callbacks pile up. A connectivity change that arrives while the fragment has no view can crash it when the balance display is updated. While an error is shown, a single tap repeats the error message several times, and the touch also falls through to other handling. Each tap should give one message and nothing else, and no crashes should occur.

In onCreateView the fragment gets the ConnectivityManager and calls registerNetworkCallback with networkCallback every time the view is created. The callback is only unregistered in onDestroy, per the comment. A fragment can go through onCreateView many times between create and destroy, for example on the back stack, so the same callback may be registered again and again. The simplest fix the code invites is to register only once, guarded by ::connectivityManager.isInitialized. That fits the onDestroy pairing. Moving unregistration to onDestroyView would be the other option, but it changes the lifecycle the comment describes.

The callback runs off the main thread, which is why it uses setValueOnMain. It can fire after onDestroyView while the fragment still lives. The no-data branch calls setBalanceVisible(false), which probably touches the binding or views, so I only call it when view is non-null. The flags and resetAuthentication still run, since they do not depend on the view. I still need to check whether setBalanceVisible itself runs on the main thread. I also need to check that the view is refreshed from accessBlocked when it is rebuilt.

In onTouch, the error branch calls showErrorMessage for every motion event and returns false, so a tap gives at least DOWN and UP messages and the event is not consumed. I match the normal path: show only on ACTION_UP and return true so the touch is consumed. Tests should check that one tap while errorShown gives exactly one message, that recreating the view registers the callback once, and that a lost-connection callback with no view does not crash.